In the "Me" section list, once the gift card row has been shown, other rows can start looking like it as the user scrolls. Their title turns centered, loses its padding, goes white and gets the orange button background. Separately, a catalog node with no description crashes the adapter when it works out the row type. Regular rows should always keep their normal title styling no matter which holder they reuse. A node without a description should be treated as an ordinary row and should not crash the screen.

When the node is the gift card entry, `ItemViewHolder.bind` restyles `titleView`. It sets the gravity to center, clears the padding, uses white text and an orange background color, and hides the arrow. Nothing in `bind` undoes this for other nodes. `getItemViewType` returns 1 for the gift card and 0 for everything else, so pool separation should mostly keep gift card holders apart. But bind decides on the gift card look for its own reasons, and any path where one holder binds both kinds of node leaves the styling behind. The view type check also calls `catalog.getDescription().equals(...)`. The comment says a non-null node always has a description, but that is not guaranteed, and a null description throws.

The crash fix is to flip the comparison to `context.getString(R.string.account_gc_item_name).equals(catalog.getDescription())`, so a null description just yields type 0. I am also updating the comment so it no longer claims the description is never null. For the styling, I could hard-code the "normal" values in an else branch. That would copy layout attributes into Java and drift whenever the XML changes. Instead I am recording the title's gravity, its four padding values, its `ColorStateList` of text colors and its background `Drawable` in the holder constructor, right after inflation, and restoring them in a new else branch. Using `getTextColors()` keeps pressed and disabled states that a single color int would lose.

There is one subtlety about the background. `setBackgroundColor` can mutate the existing background drawable in place if it is already a `ColorDrawable`. If that happens, the saved default drawable would pick up the orange. Setting a fresh `ColorDrawable` through `ViewCompat.setBackground` for the gift card case avoids this, and the same call restores the saved drawable, which may be null. The arrow's visibility is hidden for the gift card. Whether the regular path sets it back to visible elsewhere in `bind` still needs a look, because otherwise it is a similar leak.

A test should bind one holder to the gift card node and then to a regular node. It should assert that gravity, padding, text colors and background match a freshly inflated holder. A second test should check that `getItemViewType` returns 0 for a node whose description is null, and 1 for the gift card name.